DefaultKey in app.auth depends on two unclear helper types, d1.b_2 and f1.t_2. It implements b_2, and its equals checks go through t_2.h. The class should rely only on the standard library, so it is readable and does not break when those helpers move.

Today DefaultKey is a singleton that implements the marker-like interface b_2. Its equals returns true for the same object. For another DefaultKey, it returns true only when five calls of t_2.h(null, null) all pass. The comment above equals describes exactly that. Judging by how it is used, t_2.h is probably a null-safe equality check, so java.util.Objects.equals is the natural replacement. Five comparisons of null with null always come out true under that reading. I keep the structure as it is rather than collapsing it, so equals behaves the same way. The comment needs to name Objects.equals instead.

Dropping b_2 from the class declaration is riskier. Any caller that treats a DefaultKey as a b_2 probably still needs a look before I remove the interface. Nearby classes such as SignInScopes and TextPaintParams are moving to JDK types in the same way. A test should pin down that equals is reflexive and that INSTANCE equals another DefaultKey.